The bridge code identifies its block kinds by bare negative numbers: -2, -3 and -4 for blocks sent to a peer through the bridge, -5, -6 and -7 for blocks the bridge forwards on behalf of a source peer, and -1 as the internal end-of-stream marker. These literals are scattered across the bridge manager, the bridge node and the TCP node, and the reader has to work out from comments what each one means. I want these ids to have readable names in one shared place. The bytes on the wire and the forwarding and close behaviour must not change.

Today `handleBridgeRawBlock` sorts incoming blocks by comparing `block.id` with raw longs. The -2, -3 and -4 branch pulls out the target key and then either replies with a close, drops the pairing on -4, or forwards the block, with guarantee and a 2000 ms timeout for -3 and without guarantee at 5000 ms for -2. The -5, -6 and -7 branch either closes the inbound session on -7 or unwraps the inner block. The same numbers appear again in `BridgeTCPNode`, when it builds routing and close blocks and when `rewriteForRecipient` maps -2 to -5, -3 to -6 and -4 to -7. `TCPNode` has them too: its reader sends anything `<= -2L` to the bridge interceptor, and its writer stops on `-1L`. Nothing is broken, but the meaning only lives in comments, and a typo such as -5 for -6 would compile without complaint.

My plan is to put named constants on `TCPBlock`, because every site already depends on it and it owns the id field. The names are `BRIDGE_TO_PEER_ID`, `BRIDGE_TO_PEER_PRIORITY_ID`, `BRIDGE_TO_PEER_CLOSE_ID`, the three matching `BRIDGE_FROM_PEER_*` names, and `CLOSE_SENTINEL_ID`. A separate enum would be cleaner in the abstract, but the ids travel as plain longs, are compared in hot paths and are chosen in `when` branches. Constants keep every comparison a primitive equality and leave the serialisation untouched. The values have to stay exactly -1 through -7, since peers running other builds read them off the wire.

The one subtle spot is the reader's range check. `block.id <= -2L` becomes `<= TCPBlock.BRIDGE_TO_PEER_ID`. That only stays correct while the to-peer id is the largest bridge id and everything below it belongs to the bridge. The comment next to it already says that send methods mask ids to non-negative and that -1 is the end marker, so I'll keep that reasoning in place. Any future bridge id has to sit below -2. The sentinel that `close()` queues should use the named constant as well, so the writer's check and the producer can't drift apart.

While I'm in `BridgeManager` I'll also fold the temporary `bs` into the `BridgeTCPNode` constructor call. It still receives `remotePeerKey.arr.copyOf()`, so the node keeps its own copy of the key bytes, and the copy is still made before the atomic `compute` insert. The surrounding comments still speak of "-4 block" and "-3 block". I'll leave them, because they read fine next to the numeric values the constants stand for.

The same sweep touches a few nearby files in the same spirit. `TCPNode`'s stream send loop takes its buffer size from `TCPBlock.MAXBLOCKSIZE` instead of a literal 65536, and its `var`s other than `last` become `val`s. `readChunk`'s default length gets a named constant. `PortalManager`'s status bytes 0, 1 and 2 become named status codes on `PortalChunkResponseMessage`. I still need to confirm that `MAXBLOCKSIZE` really equals 65536, because the `last = read < arr.size` test depends on the buffer size. I also need to check that the status constants are bytes, so that the comparison with `resp.status` still holds.

For tests, I want one check that pins each constant to its literal value, -1 through -7, so that a reorder can't silently change the protocol. I also want one check that `rewriteForRecipient` still maps each to-peer id to its from-peer counterpart and returns null for anything else. On the manager side, existing bridge tests should keep passing as they are. Worth covering in particular: a close-type block on a disabled bridge gets no reply, a failed normal offer sends closes to both ends, and a from-peer close removes the bridge node.